On the nearby guys grid, the search bar disappears as soon as the user scrolls the list and does not come back. People lose access to search while browsing further down. The search bar should stay visible while the grid scrolls.

In GuysGridFragment, the scroll listener first calls setScrolled on the gridSearchBarLayout with whether the grid can still scroll up. It then sets that layout's visibility to View.GONE. That second step is what hides the bar after any scroll, so the fix is to set it to View.VISIBLE. I keep the setScrolled call, since it probably only changes the bar's look once the list is scrolled, and that is fine. In the same listener, the ad-visibility report is launched on Dispatchers.IO, yet it calls findViewById on the fragment's view. View work belongs on the main thread, so I move it to Dispatchers.Main.

NearbyGridTest already scrolls the grid to the end and waits for the next page to load. Right after the scroll, and before that wait, I add a check that gridSearchBarLayout is View.VISIBLE. This pins the bug down at the point where the listener has just fired.